ProductImageImporter, the coroutine body that imports a product photo, is typed against a project-local BiFunction and a project-local CoroutineScope. It should use Kotlin's standard two-argument function type and the kotlinx coroutine scope. The coroutine machinery and other callers expect those standard types, and the other importers and UI lambdas are moving to them too.

ProductImageImporter extends SuspendLambda but implements app.functions.BiFunction and imports app.scope.CoroutineScope. The file's comment says it corrects the EXIF orientation, saves the image as JPEG in the images directory and returns the saved file name. Whatever launches this block probably expects a kotlin.jvm.functions.Function2 and passes a kotlinx.coroutines.CoroutineScope receiver. With the local aliases, the class does not match that contract. LogoImporter, PdfCatalogWriter and several composable lambdas have the same mismatch and are being switched alongside it.

I'll swap both imports and the implements clause to Function2 and kotlinx.coroutines.CoroutineScope rather than adding an adapter around the old interfaces. An adapter would keep two parallel types alive. The body's invoke(Object, Object) signature should already fit Function2, but I still need to check that any @Override markers or casts to the old scope type inside the file compile. The public scope field stays an Object. A test should launch the importer through the coroutine builder and assert it returns the saved file name.